The generated-style binding classes set TextView text through several different `TextBindingAdapters` classes scattered across packages such as `textbinding`, `app.text`, `app.ui.binding.text` and `extensions`. Every binding should use the single shared `app.core.TextViewExtensionsKt.setText` instead, so text behaves the same everywhere and the duplicates can go away.

In `ReviewDateBinding`, the title is applied with `textbinding.TextBindingAdapters.setText(titleView, title)` whenever mask 5 (title bit 1 plus initial bit 4) is dirty. The file already imports `app.core.TextViewExtensionsKt`, so the class depends on two text helpers for the same job. I want to route the call through `TextViewExtensionsKt.setText` and keep the mask 5 condition and the arguments as they are. The mask 6 branch stays untouched. The other bindings get the same swap.

I still need to check that `TextViewExtensionsKt.setText` accepts this view and the title's type, and that it handles a null title the way the old adapter did. Several of these bindings pass null on purpose. If I just swap the import line, `TextViewExtensionsKt` ends up imported twice. Java accepts an identical redundant import, but dropping the old import outright is cleaner.

A test should bind a title, then null, and check what `titleView` shows in each case. Once no callers remain, the old adapter classes can probably be deleted, though that needs a project-wide search first.